In WebSocialFragmentAnimation, the forward button's greyed-out tint is applied through a variable called normalColor, although it marks the disabled state when the web view cannot go forward. The name should describe what the colour means, so readers aren't misled about the button's state.

In two listeners, the fragment checks webView.canGoForward(). When it returns false, it parses the translucent red "#70E00614" into a local named normalColor and applies it to ivForward with setColorFilter. That colour only appears in the cannot-go-forward branch, so the name says the opposite of its role. Anyone scanning the code could think this is the default tint. I'll rename the local to disabledColor in both places. The value and the setColorFilter call stay the same, so behaviour doesn't change.

I thought about pulling the colour into one shared field or constant, since the same literal is parsed twice. I'm keeping this to a rename to match the other naming cleanups going in alongside it. Both variables are method-local, so nothing else refers to them. A test would only need to confirm that ivForward still gets the same filter when forward navigation isn't possible.